Some coroutine helpers take the "suspended" sentinel from `re0`, a class whose purpose is unclear, instead of the standard Kotlin marker. Callers compare that marker by identity. These helpers should use the standard marker, so suspension is signalled and detected the same way the Kotlin runtime does it.

In `VerificationUtils`, the helper intercepts the continuation and checks whether it is a `DispatchedContinuation`. It holds `re0.COROUTINE_SUSPENDED` in a local as its suspended marker. `ComposeComponentsKt` does the same: `withContext` returns `re0.COROUTINE_SUSPENDED`, and a later block compares an outcome to it with `==`. Because that check is an identity check, the sentinel only works if it is the exact object the stdlib and compiled suspend functions use. I don't want correctness to rest on `re0`, whose role is unclear.

The fix is to read the marker from the stdlib. From Java, the top-level property in `kotlin.coroutines.intrinsics` is reached through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which returns a singleton, so calling it again at each comparison is harmless. I reject declaring a local constant instead, because a new object would break identity with what the runtime returns. The other references to `re0.COROUTINE_SUSPENDED` in `ComposeComponentsKt`, including the one in its doc comment, need the same switch. Any remaining uses elsewhere in the project still need a look.

A test should check two cases. A call that really suspends must yield the stdlib marker. A call that completes immediately must return Unit.